The supermarket item detail screen breaks in several ways when requests fail or data is missing. If adding to cart or refreshing the cart fails on the network, the progress dialog can stay up and the add button stays locked. If the item detail request fails, the shimmer keeps running and no empty state appears. The ratings and reviews section is hidden when there are reviews and shown when there are none. Specifications never show. The clear-cart dialog can get stuck. The return-policy choice carries over into the other-store prompt. The screen should recover cleanly from each of these and show the right content.

I'm working through the failure paths of ItemDetailActivitynewSupermarket. In the add-to-cart onFailure for AddCartResponse, the code calls refreshCart() and then sets addingToCart to true. That flag is the in-flight guard, so after one network failure the user can never add again. It also never removes the custom progress dialog. The NewCartResponse onFailure only logs, so it leaves both the dialog and the guard as they are. In both callbacks I'll call AppUtils.removeCustomProgressDialog() and set addingToCart to false. I'm not going to retry with refreshCart() in the add failure. A failed network call is likely to fail again, and the cart callback's own failure path only logs. Letting the user tap again is the simpler way to recover.

The review visibility check is inverted in two places, the package branch and the non-package branch. The code hides ratingReviewsLayout when getReview() is not empty, which is backwards. I'll flip both so the layout is hidden only when the list is empty. I should check that getReview() can't return null here. The current code already dereferences it, so the inversion doesn't change that risk, but it's worth a look.

When the EItemsDetailResponse request fails, only the dialog is removed, and a comment says so on purpose. The result is a screen with an endless shimmer and nothing to act on. I'll make the failure match the empty-response state. That means stopping the shimmer, hiding shimmerView, mainLayout and addToCartButton, and showing emptyLayout. I'm copying what the empty-response path probably does instead of adding a new error view, so the user gets the same behaviour either way. That stale comment needs to be replaced so it describes the new behaviour.

The specification recycler gets a LinearLayoutManager but never gets an adapter, so nothing renders. I'll attach specificationAdapter right after the layout manager is set. I should confirm the adapter is built before that point in the same method. If it isn't, setAdapter(null) does nothing and the bug just stays hidden.

In the add-to-cart click handler, when the cart belongs to another store and this isn't the supermarket, the dialog opens while returnPolicySelected still holds an earlier value. I'll reset it to false before showOtherStoreDialog() so the flow after the dialog starts fresh. In clearCart, the progress dialog is removed only inside the isSuccess branch, and the failure callback never removes it. I'll move the removal to the top of onResponse and add it to onFailure so every outcome dismisses it.

Tests should check several things. After either cart-call failure, the progress dialog is gone and addingToCart is false. An item with reviews shows the ratings layout, and one without hides it. An item-detail network failure shows emptyLayout with the shimmer stopped and main content hidden. The specification recycler has an adapter attached. A clearCart error response or failure leaves no dialog showing. Opening the other-store dialog resets returnPolicySelected.